The "fl" (for loop) parser function still gets its title, description, argument help, example captions and icon from the old `KAppResources` holder. Its string comparisons go through a `StringUtils` helper whose methods have unclear names, `R` and `H0`. Other function classes are moving to the library module's own resources.

The function should take its strings and drawable from the library's standard Android resources. Its string checks should be readable standard equality and emptiness tests. This keeps the module building against the same resources as its siblings, and the loop logic becomes easier to read and maintain. Loop behaviour must not change.

Today the constructor of `ForLoopFunction` registers the name "fl" with a title and a description. It takes four to five arguments: init, stop, increment and loop, plus an optional sep. All of their description ids come from `KAppResources.Strings`. Three examples are registered the same way. `getIconResId` returns `KAppResources.DrawableResources.ic_function_fl`.

In the evaluation loop, the exit flag is set when `StringUtils.R(idx, stop)` holds or `count` exceeds `MAX_LOOP_COUNT`. The body is still evaluated on that final pass. A separator is appended only when the loop is not exiting and `!StringUtils.H0(sep)`.

The need is consistency with the rest of the function classes. Sibling functions such as the time-format and fitness ones are switching from their old resource holders to the library module's generated `R.string` and `R.drawable` ids. This class should follow, importing `org.lansaza.lib.R`. One side benefit is that an import named `R` would sit awkwardly next to a helper method also called `R`.

The helper names `R` and `H0` are unclear. From how they are used, they are probably a string equality check and an emptiness check. Rather than rename them inside the project's own `StringUtils`, I'll use `org.apache.commons.lang3.StringUtils.equals` and `isEmpty`. Those are well known and null-safe: `equals` treats two nulls as equal, and `isEmpty` treats null as empty. I still need to confirm the old helpers had the same null handling. If `H0(null)` returned true, then the optional `sep` being absent keeps meaning "no separator", which is what I want. If `R` compared strings textually, as seems likely, then exact string matching of the index against stop is preserved. A run where the two never match textually still ends by the count limit, which the loop comment says allows at most 5002 bodies.

Beyond this file, several things need checking. The lang3 dependency must be on the module's classpath. Every id now used must exist in the library's resources: `function_fl_title`, `function_fl_desc`, the five `function_fl_arg_*` strings, the three example strings, and the `ic_function_fl` drawable. Other references to the old holder and the old `StringUtils` methods probably remain in other classes, and those should move the same way so the old helpers can eventually go.

Tests should pin down the loop semantics, since that is the part with real behaviour. Counting from 5 to 20 with increment "i + 1" and a space separator should include both endpoints and leave no trailing separator. This probably depends on the increment producing "6" rather than "6.0", so the test must use whatever string the increment expression actually yields. Omitting sep should concatenate the bodies with nothing between them. A stop that is never reached should stop at the count cap. A resource check should confirm the title, description and icon ids resolve.